The Robolectric editor tests each carry their own private way of opening the editor the way ImageActivity does, laying the window out, and waiting for background work. The copies have drifted apart: some lay the window out at an explicit screen size and others only request a layout, and the waiting loops use different time limits and advance the main looper's clock differently. A test that passes in one class can behave differently in another. I want all editor tests to open, lay out and wait for the editor in one consistent way, so behaviour matches across the suite.

In this arrange test the companion object holds three helpers. `layout` calls `requestLayout` on the decor view and idles the main looper for 100 ms. `open` builds the CreateLogoActivity intent with an empty profile, ratio "1:1", hex "#FFFFFF" and `loadUserFrame` set, sets the activity up and lays it out. `waitFor` polls with a 10-second deadline, sleeping 20 ms and calling `idle()` each time round. `rows` re-lays the activity out before it finds the LayerListFragment's drag list. The pick-results, export and CreateLogoActivity tests each have their own versions, and those measure and lay out the decor view at exactly 1080x1920.

That drift is the whole problem. Here, layout depends on the looper eventually running a requested traversal. The other classes get a deterministic measure and layout at the screen size. The waiting loops also differ: a plain `idle()` never moves the looper's clock forward, so anything posted with a delay only runs if something else advances time. One shared place fixes both. It should build the ImageActivity intent with ratio and hex as parameters so the export test's 3:4 red canvas fits too. Layout should be the explicit 1080x1920 measure and layout followed by an idle. Waiting should advance the clock about 100 ms per pass, sleep briefly for real I/O, take an optional limit, and do a final idle at the end. I'd rather have one explicit way than keep `requestLayout` here, because the explicit form doesn't rely on looper timing.

Edge cases need a look. This class's waits go from a 10-second limit to the shared default, which is longer. Layout no longer advances time by 100 ms, so anything these tests expected from that delay now has to come through `waitFor`. `rows` calling layout again should stay harmless, since measuring and laying out with the same specs is stable. The export test passes its own 20- and 10-second limits.

Here I delete the companion helpers and statically import `open`, `layOut` and `waitFor`, renaming the `rows` call to match. I also drop the now-unused Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and Duration imports. The other test classes switch over the same way. The existing arrange, pick, export and activity tests should keep passing unchanged. They pin down that the canvas is laid out at the screen size, and that waits still see sticker loads and activity starts.